On this community details screen, after navigating away and then coming back to the same fragment instance (for example via the back stack), the events and posts sections no longer load. Their loaders should still stop when the view is torn down, but they must be able to start again whenever the view is recreated.

In onDestroyView I call job.cancel() before super.onDestroyView(). That job is the SupervisorJob behind scope2, and it is a val created once per fragment instance. A cancelled Job stays cancelled. When the fragment's view is destroyed but the fragment itself survives and later gets a new view, any launch on scope2 probably completes straight away without running. So the events and posts loaders never run on the second view. Stopping them before super is still right, because they update a binding that belongs to the view being destroyed, and scope2 is not tied to viewLifecycleOwner.

I could rebuild the job and scope for each view, but both are vals, and swapping them would mean dealing with the old scope being captured anywhere. Cancelling only the children of job gives the same teardown effect and keeps the parent active for the next view. I also need to update the KDoc on job and onDestroyView so they describe this. A test should destroy and recreate the view on the same fragment, then check that a loader in flight at teardown is cancelled and that the loaders launch and finish again afterwards.